When an item has no description, its title text is drawn much too large on higher-density screens. The enlarged title, which fills the space of the hidden detail line, should show at the intended size on every screen density, consistent with the rest of the item layout.

In ItemView, when the detail line is hidden, the title view is stretched to MATCH_PARENT height, set to three lines, and given a size from R.integer.fontsize_item_no_description. That value goes through Tools.pixelsFromDpi and is passed to the one-argument setTextSize. Judging by its name, Tools.pixelsFromDpi already turns the dp value into pixels. The one-argument setTextSize reads its argument as scaled pixels, so the text is scaled twice, and the error grows with screen density.

The fix is to keep the conversion and tell the view the unit is raw pixels, by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. This needs the TypedValue import. I could instead drop the helper and pass the integer straight in as sp. That would honor the user's font scale, but it would change the sizing and could break how the three lines fit the space. Other setTextSize calls that take converted pixels are probably wrong the same way and need a look. A test should check that the title's text size in pixels equals pixelsFromDpi of the resource value.